When the cash tables list in the lobby is closed with Back, its tables-list listener is never removed from the game service. The service keeps sending table events to a screen that no longer exists and keeps a reference to the dead fragment. On a real device, unbinding the service does not report a disconnect, so nothing ever cleans this up. Closing the list should end its subscription, so that the game service holds no tables-list listener once the screen is destroyed.

Today the fragment's onDestroy only unregisters the shared preference callback. The subscription the list made with the game service stays in place. If the code relies on the service-disconnected callback to clean up, that never happens on a device, because unbinding does not fire it. As a result the game service's listener set keeps the list's TableEventsListenerStub, and through it the fragment.

The fix has two parts, both in onDestroy. First, the listener drops its fragment reference right away, so any late event finds no fragment to update. Second, an explicit unsubscribe goes to the game service as transaction 2, which stops the table events and drops the tables-list listeners. The binder call must not run on the main thread, so I post it to AsyncTask.SERIAL_EXECUTOR. I use that executor rather than a new thread because a subscription still on its way, probably posted to the same serial queue, then runs before the unsubscribe and cannot re-add the listener afterwards. A RemoteException is only logged. I skip all of this when either tableEventsListener or appService is null, since nothing was subscribed then.

The test opens the list and waits for its rows, then takes the listener set from TableGameServiceStub and asserts it is not empty. It turns off the Robolectric behaviour that reports a disconnect on unbind, so the test behaves like a device. It presses Back and drives pause, stop and destroy through Instrumentation. It then waits until the set is empty, because the unsubscribe runs off the main thread.